The change-event handlers in the resource change listeners each declare a local `NotProcessed` variable, never assign it anything but null, and return it. This reads as if a non-null result were possible. I want the handlers cleaned up so they plainly show that the event is always treated as processed, with no change in behaviour.

In AbstractResourceChangeListener, handleChangeEvent, handleRemoveEvent and handleAddEvent each declare `np` as null. If the instance is a Resource, they reconfigure it, unregister it or register it, and then return `np`. That variable is never reassigned, so the result is always null, which means "processed". TenantResourceChangeListener repeats the pattern. Its handleChangeEvent assigns `np` from the super call and returns it, and its handleRemoveEvent carries the same unused local. The fix is to return null directly, or in the tenant change override to return the super call directly. I keep the `NotProcessed` return type rather than switching to void, because these handlers probably override a listener contract that expects it.

While I'm in the tenant listener, I'll shorten the fully qualified `com.oracle.weblogic.lifecycle.config.Resource` in the loop to `Resource`. That is only valid if that is the `Resource` class already imported there, so I need to check the import. I'll also drop the redundant parentheses in the cast. The behaviour doesn't change. A test should still confirm that each handler returns null for both Resource and non-Resource inputs, and that only Resource inputs trigger registering, unregistering or reconfiguring.